The Robolectric tests for the order screens carry many explanatory comments: doc comments on helpers such as open, pick and submitCreates, and inline notes before assertions that restate fixture facts like weight limits, prices and which step the server refuses. These notes repeat what the fixtures and assertions already say, and they will silently go stale when fixture data changes. Please strip these comments from the order-screen test classes, and the stray blank lines in their imports, so the tests read on their own names and assertions. Test behaviour must not change.

In CreatOrderActivityTest the helpers open, pick and submitCreates each have a one-line doc comment. open says it returns the screen once the forms are built after the weight reply, pick says it answers the search screen the field opened, and submitCreates says it returns the stored order. The tests also carry inline notes. One says knight 7 may carry 5 kg and that the extra kilogram is charged. Another says a receiver picked after a reset gives no distance. A third says the queue form has no place of its own, so the server refuses it. FillinCityOrdActivityTest and OrderStepsTest follow the same pattern, with notes giving prices such as 60 for 5 kg, 28 for 2 kg, and 10 start plus 2 for distance.

The problem is that these notes copy numbers and server rules that really live in the fixture data from TestSupport.server() and in server code. Nothing checks them. If a price list or a weight limit changes, the assertion gets updated because it fails, but the comment above it stays wrong. The helper names and test names, such as incompleteFormSendsNothingAndSwitchResets, refusedKnightSeesServerMessage and refusedStepKeepsTheScreen, already state what each piece does.

I could reword the comments or move the numbers into named constants. That would be a larger change and would change how the tests are structured. Deleting the comments is the smaller step, and it leaves every statement and assertion as it is. I will remove whole comment lines only and touch no code on the same lines. In OrderStepsTest I will also drop the two empty lines between the android.widget imports and the fastjson import, which is whitespace only. Other test files for these screens probably follow the same style and are worth a look so the suite stays consistent. I will not touch fixtures or production code.

No new test is needed. The check is that every test class still compiles and every test still passes with the same assertions, because only comments and blank lines go away. I will confirm that no line that held both code and a trailing comment was cut, and that each assertion under a removed note, such as the real_weight "5" check and the "0.0公里" distance check, is still there.